The adapter click listeners for labels, company members, CD keys and VIP plans name the row index `i`. This makes the handlers harder to read and to review, and some comments refer to "position i". The parameter should carry a descriptive name so each handler reads clearly. Behavior must stay exactly the same.

In Level2ItemClickListener, `onItemChildClick` takes the row index as `i` and uses it only to fetch the `LabelListModel` from `baseQuickAdapter.getData()`. I want to rename it to `position`, which is what the index means. The sibling listeners need the same rename so they stay consistent: LabelItemClickListener, Level2ChildClickListener, LabelChildClickListener, CompanyMemberDeleteListener, CdKeyCopyClickListener and BuyVipItemClickListener. The parameter name is not part of the method signature, so the overrides still match their interfaces and no callers are affected.

I should also fix the comments that spell out "position i" or "row i", since they would go stale. The `intent2` local in LabelItemClickListener can become `intent`, because the other `intent` there sits in a separate branch scope. In BuyVipItemClickListener the loop variable `j` does not clash with `position`. CompanyMemberDeleteListener captures the index in an anonymous callback and passes it to `SharedUserCallback`. The renamed parameter still has to be effectively final, and it is. Nothing changes at runtime, so no new test is needed. A compile, plus a click through each list, confirms it.